In the address list, the divider line between saved addresses sits in the wrong place. It is drawn over the top of the row beneath it and does not fill the blank gap left above that row, so the gap shows as empty space and the divider covers part of the row's content. The divider should fill exactly the gap above each row, and a test should catch it if it drifts again.

The address list's RecyclerView uses AddressItemDecoration. As I understand it, getItemOffsets reserves a divider-height gap above each row. The drawing loop does not match that. It starts the divider at child.getTop() plus the top margin and ends it dividerHeight further down, so the code's own comment example gives bounds 100 to 102 for a child at top 100. That places the divider inside the row, not in the gap above it. The fix is to compute top as child.getTop() minus the top margin minus dividerHeight and leave bottom as top plus dividerHeight. For that child the bounds become 98 to 100, and I'll update the comment to match. I'll fix the draw side and leave the offsets alone, because the reserved gap is the layout's intent. Only the painting is misplaced.

The test should check pixels, not just positions, so I'll run it under GraphicsMode NATIVE. It adds two addresses and waits until the list reads "张三 李四". Then it draws the RecyclerView into an ARGB_8888 bitmap and reads the pixel at the horizontal centre, one pixel above the second child's top. That pixel should be 0xFFDDDDDD, which is probably the divider drawable's colour. I still need to confirm that colour against the resource. With the old bounds that pixel would be background, so the assertion pins down the fix. The first row may have no divider, depending on startIndex, which is why the test checks the second row.